Several desktop tests copy the same loop that turns an actor's position into window pixels for tapping. It walks up the parent groups and flips y against 480. The copies differ only in which point of the actor they aim at. I want one shared way to compute this, so that a fix or a change to the screen height happens in one place.

The shop test, EconomyTest and BPQStartTest.touchActor each compute an actor's screen point by hand. Each one starts from actor.x and actor.y plus a fraction of the width and height: half and half for the centre, or 0.75 and 0.9 for the slot tip. It then adds every parent's x and y up the chain, truncates to int and converts y with 480 minus y. The duplication is the whole problem. The logic is correct, but the hard-coded 480 and the parent walk live in three places. I put the helper in DesktopRun, since that class already holds the tap and wait helpers these tests use. It takes the actor and two fractions, so both the centre case and the tip case fit, and it returns an int pair the tests pass straight to tap or touch.

Touch in those tests probably needs an overload that accepts the array, and I still need to check that. The Group imports then become unused in the shop test and BPQStartTest, though EconomyTest still casts to Group. Behaviour must not change. Truncation, the order of the parent sums and the 480 flip stay exactly as they are now, so the existing tests keep hitting the same pixels. Those tests are the check.